The demo-mode checks in the result action tests for deleting and uploading to the cloud are unreliable, because demo mode is switched on before the history screen is even opened. Each test should confirm that only the button tap is refused in demo mode, with the screen itself opened normally.

Right now `deleteResultAfterConfirmingTellsTheHistoryAndRemembersTheBackupId` sets `AppConstants.demoMode = true` before calling `openFromHistory(1)`. The upload test does the same inline with `openFromHistory(1, true)`. The flag is a global static, so it stays on while the activity is created and loaded. Anything that reads it during that setup probably acts differently than in the real flow. The test then checks the latest toast, "Not available in demo mode". That toast could come from somewhere other than the button handler, or the setup might not finish as expected. Either way the result depends on timing and is not really about the button.

I'll narrow the window. Each test opens the activity first; the upload test keeps it in a local `second`. Only then does it turn demo mode on, tap the button, and turn it off before asserting the toast. This keeps the test checking the button's own demo refusal. I could instead reset the flag in a teardown, but that would leave it on during setup. I'll also check for other places where demo mode is switched on before a screen opens.